AccountApiDto depends on helper classes with unclear names, such as hf.i0_2, ni.d_2, HashCombiner, DoubleHashHelper and HashUtils, instead of the kotlinx.serialization and Kotlin runtime types it actually relies on. This makes the DTO hard to read and hard to check: the hashCode comment promises a multiplier-31 fold in equals order, but the arithmetic is hidden in opaque calls. I want the class expressed directly against the standard serialization and runtime APIs, with hashCode readable on its face and its values unchanged, consistently with the sibling DTOs.

Right now AccountApiDto is annotated with a Serializable imported from a package called serial. Its fieldSerializers table builds the connections element, at index 7, with `new d_2(ConnectionApiDtoSerializer.INSTANCE, 0)`. The missing-field path in the synthetic constructor calls `i0_2.throwMissingFieldException` when `(seenFields & 511) != 511`. hashCode chains calls like `HashCombiner.combineLong(value, acc, 31)`, `DoubleHashHelper.combine` and `HashUtils.combineString/combineList`. None of these names say what they are. The comment above hashCode describes a plain fold with multiplier 31, so a reader has to trust that each helper does exactly that.

The underlying need is legibility and correct dependencies. These roles map onto well-known pieces. The annotation and KSerializer belong to kotlinx.serialization, and the missing-field helper is PluginExceptionsKt.throwMissingFieldException. The list serializer for a List element is ArrayListSerializer. Intrinsics is kotlin.jvm.internal.Intrinsics. I am assuming that d_2 with its trailing 0 argument is the array-list serializer and that the extra argument does not change behaviour. I want to confirm that before switching, because the connections list is the only non-null entry in the table.

For hashCode I could keep a small shared helper, since the code hints at one, but then the formula stays hidden. Writing each step inline as `(acc + Long.hashCode(x)) * 31`, or with Double.hashCode, Boolean.hashCode or `.hashCode()` for String and List, makes the fold match the comment exactly. It also keeps the existing field order: id, userId, balance, credit, createDate, name, canUseSbp, connections, and finally fullCost added without a multiplier. The result should be numerically the same, provided the helpers compute acc-plus-hash-times-31. That is probably the case, but I should check one against a hand computation. Calling `this.name.hashCode()` and `this.connections.hashCode()` directly assumes both are non-null. The constructor requires all nine fields, so that is probably true, but it needs a look.

The same substitutions are needed across the sibling DTOs: AccountWidgetDataApiDto, BannerApiDto, FeedbackApiRequest and PassportPersonApiDto. In PassportPersonApiDto, EdgeToEdgeBase.throwMissingField becomes the standard exception helper, and its toString ending becomes plain StringBuilder appends. Other files in the project probably reference the same helpers and should be swept, and I need to check whether the helpers themselves can be dropped afterwards.

A test should pin down the hashCode of a fixed AccountApiDto against the explicit formula. It should check that equal instances hash equally and that a field change moves the hash. It should verify that decoding JSON with a missing field, such as credit, fails with the missing-field exception. It should also confirm that a payload with a non-empty connections array round-trips through the serializer.